The font-size helpers in SpUtil are called plain save and read, yet the class keeps other settings too. At the call sites it is not clear that these only handle the article font size. They should be named for what they do. Behaviour and already saved sizes must stay the same.

Today save writes the given string under the key "fontSize" in the "setting" preferences, using MODE_PRIVATE. read fetches that key with getString and a null default. The class holds other unrelated helpers as well, so a bare save or read tells a reader nothing. The callers are the font dialogs and page loads in DetailActivity, DetailFavActivity and PushDetailActivity. Each page load checks the result for null and wraps the body in a font tag.

I will rename both methods to say "font size", rather than adding a key parameter. A key parameter would scatter the "fontSize" string across every activity. The preference file name and key stay as they are, so sizes users already saved still load. The comment in save names read() and claims a default of "3". I will update the name in it, and I still need to check that default against the rest of the read body. Every call site has to move to the new names, all of them in the three activities, and the compiler will flag any I miss. A test should save "4" and read "4" back. It should also pin down what the read returns when nothing was ever saved.